The coroutine start path in e_2 compares the block's result against a suspension marker taken from a project-local intrinsics.CoroutineState. That marker should be the one the Kotlin coroutine runtime actually returns, so that a suspended coroutine is recognised as suspended and not treated as a completed result.

Right now e_2 runs the coroutine body and catches any Throwable into a CompletedExceptionally. It then compares the result to CoroutineState.COROUTINE_SUSPENDED before calling coroutine.B(result) and checking the state against JobStates.WAITING_CHILDREN. The comparison is by identity (result != suspended). If the body suspends through the standard Kotlin machinery, it returns the runtime's own singleton, which is probably a different object from the local constant. The check would then miss it, and the marker would be passed to B as if it were a finished value.

The fix I want is to read the marker from the Kotlin runtime through IntrinsicsKt.getCOROUTINE_SUSPENDED() and swap the import over. Keeping the local constant and trying to match it up is the wrong way, because only the runtime's instance is guaranteed to be identical. Other places that use intrinsics.CoroutineState still need a look and should get the same change. A test should start a body that suspends and confirm B is not called with the marker. It should also check that a body that throws still ends up in CompletedExceptionally.